In the messages tests, every test that needs the messages tab repeats the same steps. It switches the tab host to the second tab, lets pending work settle, and then digs through the fragment manager to reach the tab's recycler view. Copying this in each test is noisy, and if the lookup ever changes, every copy has to be edited. I want the tests to reach the messages list in one readable step, without changing what any test checks.

Right now both `failedTotalsStopTheSpinnerAndShowTheMessage` and the business-row test build a `MainTabActivity` and then run the same four lines. They cast the tabhost and call `setCurrentTab(1)`, call `settle()`, then find the fragment by the `R.string.message` tag, take its view, and cast `R.id.ultimate_recycler_view` to `UltimateRecyclerView`. The duplication adds nothing. It is also fragile: the tab index and the tag lookup are details the tests shouldn't each have to restate. Other tests in the class probably do the same thing and would benefit too, but I still need to check that.

I'll pull these steps into a private helper in the test class that takes the activity and returns the recycler view. The activity setup stays in each test. Some future test may want different replies stubbed before the activity is built, or a different builder setup, so only the tab switch, the settle and the lookup move. I'll keep `settle()` inside the helper. The lookup depends on the fragment having been created after the tab switch, and callers should never get a view before the totals request is handled. The helper can declare `throws Exception`, as the tests already do, so no extra handling is needed.

The behaviour must stay exactly the same. The first test still asserts that `mSwipeRefreshLayout` is not refreshing and that the dialog shows the error text. The second still clicks row 0 and inspects the next started activity. No production code changes, and passing these existing tests unchanged is the check that the refactor is correct.